PreviewActivity no longer builds. It still refers to names the rest of the class and its dependencies no longer provide: an old share-entry package, a colour helper, a cell container and controller with their lookup helpers, a dual-view group field, a handler field, a pager and its adapter, and an unclear one-letter field on ConstraintLayout layout params. The preview screen's zoom, limit icons, dual-view selection, feature-state colours, phone-verification retry, page buttons and large-mode sizing should keep working as they do now, built against the names that exist today.

The class mixes two sets of names. Most of it already uses the current ones: onScaleProgressChanged, for example, calls getCellIndex(getCurrentWindowIndex()) to turn a window into a cell index. A handful of places still use older names: torbeTixContainer.getCellView, getCellControllerOf(...).getCellAt with queryVideoIndex, cellController.getCellAt with getCellIndexOf, torbeTixGroup for the main and sub views, ResourceHelper.getColor, a plain handler, viewPager and pagerAdapter, the .B field on ConstraintLayout.LayoutParams, and an import of ShareEntryType from app.share. None of these resolve, so the file fails to compile. Fixing that is the whole job. The behaviour should not change.

For every cell lookup I plan to use cellAdapter.getCellView(getCellIndex(...)). That is probably the lookup the rest of the class relies on, and getCellIndex already does the channel-to-cell mapping the nearby comments describe. In the async callback near 3625 the comment says the channel index is mapped to a video index before the cell is looked up. getCellIndex(channelIndex) does that mapping, so the call goes through PreviewActivity.this.cellAdapter and PreviewActivity.this.getCellIndex and the static accessor-style helpers are gone. I prefer this to adding small shims named after the old names. Shims would leave two paths to the same data and keep the stale vocabulary alive. The null checks after each lookup stay as they are. A channel that is off screen, or a window with no cell during a layout change, still returns early and drops the zoom or the result.

In the dual-view check, getMainTorbeTixView and getSubTorbeTixView move to obvaZoView. The field name is unclear to me, so I still need to check that it is the view that owns both the main and sub cells in dual-view mode. The null guard on both views stays. For colours, ContextCompat.getColor takes the same context and resource-id arguments as ResourceHelper.getColor did, and the compat import goes. I need to confirm ContextCompat is already imported. If it is not, I have to add the androidx import. The delayed phone-verification dialog posts through mainHandler with the same 1000 ms delay. The class probably keeps its main-thread handler under that name, but I should check that it is initialised before onActivityResult can run.

The page buttons switch to videoPager.setCurrentItem, and the forward bound reads cellAdapter.getPageCount(). The backward and forward conditions and their bounds stay the same. pendingPageChange is still set before setCurrentItem, so the page-change callback can still tell that a button caused the change. The layout-params writes use the public dimensionRatio field, which is what the ratio string is for. Both the preview wrapper and the divider container get it, next to their existing height logic.

The ShareEntryType import moves to the shareentry package. I have to check that its constants have the same names there, because any use further down in the file depends on them. Since no other file changes, each replacement name has to exist already on the base class, in the field declarations, or in a library. A compile of this one class is the first check.

Beyond compiling, a test should pin down a few behaviours. Pinch-zoom on the selected window still updates its cell and is ignored when no cell exists. In portrait, hitting the zoom limit puts the limit icon on the correct channel's cell buttons. Previous and next stop at the first and last page, so with three pages, position 2 ignores next. Feature-state text uses the enabled and disabled colours for each orientation. In large mode, the wrapper and divider get the expected height and dimension ratio.